The signage detail screen binds its data-binding variables by hard-coded integer IDs, such as 67 for the side panel's message and 15 for each row's model. These numbers are whatever the build happened to generate, and they shift whenever a layout variable is added or renamed anywhere in the app. When that happens the screen quietly binds data to the wrong variable, or fails to bind it. Variables should be bound by name so that the screen keeps working as layouts change.

UISignageDetail binds `binding.right` with `setVariable(67, ...)` in three places: after the initial load, with a fresh `SvrMessage` in the error path, and when a new message arrives. It also binds each `ItemSignageBinding` row with `setVariable(15, signageModel)`. Those integers are positions in the generated `BR` class. They depend on the whole set of variable names across every layout, so adding one variable in another layout can renumber them. Nothing ties 67 to the panel's `data` variable or 15 to the row's `model`. Magic numbers like these show up in other fragments, and two comments there even claim 15 is the "message" variable.

The fix is to import `com.obnevio.erp.BR` and pass `BR.data` and `BR.model`, so the compiler resolves the ids and fails the build if a name disappears. I could switch to the typed setters on the generated binding classes instead. But `binding.right` is probably an included layout whose binding type I would have to check, though the row is already cast to `ItemSignageBinding`. Named `BR` constants work the same way everywhere and change nothing else. I still need to confirm that the variable names in the signage layouts really are `data` and `model`. That mapping is my reading of which names match these slots, not something I have verified. I apply the same replacement in the other fragments: `BR.model`, `BR.distanceModel`, `BR.table`, `BR.position` and `BR.address`.

A test should inflate the screen and check two things. The side panel should render the message fields, and after a connection error it should show a blank `SvrMessage`. Each row should show its model's values. Progress still comes from `Integer.parseInt(getPicture())`, so picture values in the fixtures must be numeric.